Two things are wrong in play. The frame cap often does nothing: when a frame's work finishes inside the same millisecond it started, the game skips the wait and runs as fast as the device allows. It should pace at about 30 fps during swing-bar states 4–6 and about 12 fps otherwise, and skip the wait only if the clock goes backwards. Also, the mini-map is drawn on the wrong level (203 instead of 202), and it is not reloaded when a hole is set up, so it can be missing or stale.

The frame wait in the run loop spins while the elapsed time is under 33 ms (or 83 ms) and also greater than zero. On the first check that elapsed time is often exactly zero, because the loop is entered in the same millisecond as startTime. The second condition then fails and the loop exits at once, so a quick frame gets no wait at all. The comment says the guard is meant for a clock that moves backwards, and only a negative value means that. Changing the test to greater-than-or-equal-to-zero keeps that escape and makes a zero reading wait like any other. I apply this to both the 33 ms branch and the 83 ms branch and correct the comment from "not positive" to "negative".

In the paint path, the mini-map is drawn when gameState is 103 and levelId is 203. It belongs to level 202, so the id there is simply wrong. I check only the id, not the game state.

Both places that set up a hole call boardModel.start, reset barImages.tick and inputState, and then call boardView.resetPanel. Nothing there reloads the mini-map for the new board. I add a boardView.loadMiniMap call before resetPanel in both, so the panel reset runs on a fresh map. The HUD panel and the ball and golfer clipping change in other files at the same time.

A test should check three things. A frame that finishes within a millisecond still takes at least the target interval. The mini-map appears on level 202 in state 103 and not on 203. After starting a second hole, the mini-map shows that hole and not the previous one.